Two problems with external-service auditing. A checked exception thrown by an audited client method, such as an IOException from a download, reaches the caller wrapped in a RuntimeException. It should arrive unchanged and be recorded under its real class and message. Also, an APP_MODULO header value that matches no known module, or differs only in case, should not disturb auditing. The record should fall back to the service's own module and still show success.

Right now AuditServicoExternoAspect rethrows a RuntimeException as is but wraps every other Throwable in a new RuntimeException. So cliente.baixar failing with an IOException gives callers a RuntimeException. The audit entry then records codigoErro as java.lang.RuntimeException and mensagemErro as "java.io.IOException: doc-1". I want to rethrow any Exception unchanged with ExceptionUtils.rethrow, which lets the advice throw a checked exception without declaring it, and keep wrapping only the non-Exception Throwables. Declaring checked exceptions on the advice is not an option, because its signature is generic.

In ServicoExternoAuditoriaWrapper the module comes from HeaderContextHolder.getAppModulo() through Modulo::valueOf. That throws IllegalArgumentException on any unknown or differently cased value, probably breaking the audit for that call. EnumUtils.getEnumIgnoreCase returns null for unknown names, and Optional.map turns null into empty, so orElse(getModulo()) takes over. It also accepts case variants of valid names.

In the tests, the failure case should assert that IOException itself is thrown and that the record carries java.io.IOException with message doc-1, keeping the stack-trace check. The success case should send APP_MODULO "compras" and expect the client's default module, OXY_UNKNOWN, with sucesso true. The assertInstanceOf import goes away.